Two API-level checks in our View extension functions, in `setRippleColor` and `setScrollbarDrawables`, compare `Build.VERSION.SDK_INT` against bare numbers (23 and 29). That makes the intent hard to read and is inconsistent with using named version codes. They should use the named `Build.VERSION_CODES` constants with no change in behavior.

`setRippleColor` only recolors the ripple when `SDK_INT >= 23`. `setScrollbarDrawables` assigns the vertical scrollbar track and thumb drawables directly when `SDK_INT >= 29` and otherwise takes the else path. The literals carry no meaning on their own. A reader has to know that 23 is Marshmallow and 29 is Android 10, and lint may also flag them. I'll swap them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`. These are compile-time constants equal to 23 and 29, so the comparisons stay exactly the same, including the boundary at each level.

The comment in `setRippleColor` ("Does nothing below API 23") still reads correctly, so I can leave it. The `@SuppressLint("DiscouragedPrivateApi")` annotation relates to the else branch's reflection and is unaffected. There is no runtime behavior to test beyond what already exists. If anything, a check could confirm that the scrollbar path picks the direct setters on API 29 and the fallback on 28. It's worth grepping the project for other bare SDK_INT comparisons, though I'm keeping this change to these two.